When the brand fetch in the multiple-brand selection screen is cancelled, for example because the screen goes away, the cancellation is logged as a failed fetch and the state flips to Error. Cancellation should propagate normally, and only real failures should be reported and shown as Error.

Right now `fetchBrands` folds a `result` whose failure branch handles every throwable the same way. It records a `RuntimeException("Failed to fetch brands", ...)` through `Logger.recordException` and returns `LoadState.Error`. The doc comment says nothing thrown is ever rethrown. That includes `CancellationException` from the `withContext` call, so a cancelled coroutine keeps running as if it had failed. It logs a spurious crash report and sets an Error state on a view model that is probably being torn down. Structured concurrency also expects cancellation to reach the caller.

The smallest fix is to check inside `onFailure` and rethrow when the throwable is a `CancellationException`. Everything else stays as it is. Restructuring away from `runCatching`/`fold` would touch more code for no gain. I also need to update the KDoc to say cancellation is rethrown.

A test should cancel the job mid-fetch and check three things: no exception is recorded, loadState does not become Error, and the job ends up cancelled. A normal failure should still yield Error and log once.